The community screen fragment no longer builds against the current core module and community model. Its event handlers still pass the old named arguments to the shared event-setup and paging load-state helpers. It also refers to community fields by names the model no longer uses (subscription, join-request and moderation state). The screen should compile again with its behaviour unchanged: header redraws, leaving or joining, logo updates, closing on removal and feed error recovery. Its event handlers and click handlers should also be reachable from module-level tests, so that this behaviour can be checked directly.

Today the fragment calls event.setup with loadingHandler, successHandler, dataHandler and errorHandler. It passes errorHandler to setPagingDataAdapterLoadStates. It copies the community model with isSubscribed and hasJoinRequest, and reads isModerated as a property. Each handler then either redraws the header through setupContent(argument.model), disables a button while the request runs, or sends failures to processThrowable. The flow is fine. The names are what is stale: the shared helpers now name their parameters differently, and the model describes membership differently.

The fix belongs at the call sites. I could add overloads or aliases in the core helpers that keep the old names. That would leave two vocabularies for the same thing, though, and UserProfileEditFragment is moving to showProgressAction, completeAction, successAction and errorAction for event.setup in the same effort. So I use those names here as well. The mapping is direct. loadingHandler becomes showProgressAction. successHandler on a plain Event becomes completeAction, and dataHandler on a ContentEvent becomes successAction. errorHandler becomes errorAction. For the paging helper the error parameter is now called processThrowable, which reads oddly next to the ::processThrowable reference but is simply its name. On the model, isSubscribed maps to isGroupSubscription and hasJoinRequest to isGroupRequest, and moderation is now a call, isModerated(). The settings-button rule itself does not change: the button shows only when the user is admin and the community is not moderated.

The second part is visibility. The event handlers and several click handlers are private, so a test can only reach them by going through live view-model streams. I am making them internal: the show*Event handlers, showFeedPagingData, showPostsProgress, setCurrentUserSocial, showCommunityOptionsBottomSheet, changeImage, deleteImage, onClickCommunityCopyLink and onClickCommunityReport. A test in the same module can then feed an Event or ContentEvent straight in and check the result. onClickCommunityDelete and the other helpers I am not exposing stay private. onClickCommunityReport is still empty; opening it up only makes it callable.

There are edge cases to keep intact. When subscribing from an invite, argument.isInvited makes the screen go back instead of redrawing it as subscribed. The uploaded-image path replaces only logoUrl, so a non-null logoUri still wins in onClickCommunityIcon. The deleted-image path clears logoUrl. For a deleted post, only failures are handled: the adapter is refreshed to bring back the post that was removed locally, and then the throwable is processed. showFeedPagingData must keep skipping submission for CommunityType.HIDDEN. In showCommunityOptionsBottomSheet, currentUserSocial may still be null.

Other call sites of the old parameter names and model fields probably exist in neighbouring community and profile fragments, and they still need a look. The new subscribers and create-community fragments should use the same setup vocabulary from the start. CommunityUtils.getCommunityUserType and hideCommunityOptionsMenu probably read the same model fields and need checking too.

Tests should pin down the following. A completed subscription event sets isGroupSubscription to true and redraws the header, unless the user was invited, in which case onBackPressed runs. Leaving sets it to false. The join-request create and remove events toggle isGroupRequest. A successful image upload copies fileUrl into logoUrl, and image deletion nulls it. A completed removal event closes the screen. A failed post deletion both refreshes the feed and routes the throwable to processThrowable. Paging data for a hidden community is never submitted. The settings button is visible only for an admin of an unmoderated community.